In DiagnosisMasterResponceDao, the read queries for added and provisional diagnoses point at the wrong tables. The diagnosis reads target Additional_DiagnosisMasterResponce. The provisional reads target PreliminaryFindingMaster and force its rows into DiagnosismasterAdd. Both should return the DiagnosismasterAdd rows that the insert methods actually write, split by type, so the data the app saves and the data it shows agree.

Today getAllDiagnosisDataAdd and getAllDiagnosisDataAdd1 select everything from Additional_DiagnosisMasterResponce. getAllPreDiagnosisDataAdd and getAllPreDiagnosisDataAdd2 select from PreliminaryFindingMaster, and the doc comment on getAllPreDiagnosisDataAdd admits those columns have to fit DiagnosismasterAdd. Yet insertAll_DiagnosisDataAdd and insertAll_PreDiagnosisDataAdd both insert with entity = DiagnosismasterAdd. So whatever is written goes into one table and is read back from others. At best the reads return unrelated rows. At worst Room rejects the mapping because the columns don't line up.

I'm pointing all four reads at DiagnosismasterAdd and filtering on its type column, 'DIAGNOSIS' for the first pair and 'PROVISIONAL' for the second. The doc comment changes to say so. I considered creating or keeping the two separate tables, since the old queries hint at that split. A single entity that already carries a discriminator is simpler, though, and it matches how inserts are already done. It also fits the generated implementation's description of added diagnoses typed 'DIAGNOSIS' or 'PROVISIONAL'.

This only works if every insert path sets type correctly, so the callers of both insert methods need a look. Rows with a null or different type will silently disappear from both lists. The duplicate pairs (…Add and …Add1, …Add and …Add2) stay identical, and I'm not merging them here. A test should insert rows of each type and check that each query returns only its own type and nothing else.